When a permission request is refused permanently, the app has no way to send the user to the system screen where they could still grant it. Callers of the permission manager need to open the right settings screen so the user can recover from the refusal.

Right now PermissionManagerImpl checks and requests permissions and reports which ones are missing. Once the system stops showing the dialog, a refusal is a dead end. The interface gains openSettings(permissions), and the implementation has to pick the right destination. Notification access lives on its own screen, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That action exists only from API 26, so I gate on Build.VERSION_CODES.O. If POST_NOTIFICATIONS is among the permissions, I open that screen. For anything else, or on older releases, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri.

The manager holds a plain Context, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A mixed list that includes notifications goes to the notification screen, and the other entries still need handling there. I should check whether that matters to callers. Tests should pin down which action, extra or data goes with each input, the API-level branch, and the new-task flag.